The list divider decoration has two problems. The space reserved under each row is sized from the divider's width, while the line itself is drawn by its height, so gaps and lines don't match. With the "skip first item" option on, the divider also vanishes from whichever row is scrolled to the top, when it should only be dropped for the true first item.

In `ItemDivider`, `getItemOffsets` sets the bottom offset to `divider.getIntrinsicWidth()`, while the existing comment notes that drawing uses the intrinsic height. For any drawable whose width and height differ, the reserved gap is wrong. Switching the offset to `getIntrinsicHeight()` makes layout agree with drawing. This is better than changing the drawing side to use width, because a horizontal divider's thickness is its height.

The skip check compares the loop index `i` against 0. RecyclerView children are only the attached views, so index 0 is the topmost visible row, and after scrolling that row is no longer adapter position 0. I'll ask `parent.getChildAdapterPosition(parent.getChildAt(i))` for the position and skip only when it equals 0. One edge case is a view being removed or animated, where the position can be `NO_POSITION`. That is not 0, so the view still gets a divider, which is acceptable. `getItemOffsets` doesn't skip the first item, so the offset behavior is unchanged there.

Tests should cover two things. First, with `skipFirstItem` set and the list scrolled, the top visible row still gets its divider. Second, using a non-square drawable, the offset equals the drawable's height.